The phone prefix picker ignores the user's own data. It should offer the prefixes stored for the user first. If none are stored, it should use the prefix of the user's mobile number. Only as a last resort should it fall back to the bundled prefix list.

UserManager today exposes session events, KYC state, registration validation and the player limit calls. It gives no access to the user's stored phone prefixes or contact data. So a provider that builds the prefix list has nothing to look at except the bundled file. I'll add two read-only properties to the interface: encryptedPhonePrefixes as a nullable list of ApiPhonePrefix, and contacts as ApiContacts, which carries mobilePrefix. Null on the list means nothing is stored. An empty list, which the provider test also uses, should fall through to the contact prefix as well.

Every implementation of UserManager must now provide both properties. That includes the production one, which still needs a look, and test fakes such as the recording manager in PlayerLimitsManagerTest, which can return null and an empty ApiContacts. ApiPhonePrefix also needs real fields (prefix, name, code, countryCode) so that stored entries can be used.

Tests should pin down the order: stored prefixes win over the contact prefix, the contact prefix is used when no prefixes are stored, and the bundled file is read when both are missing.